The notifications screen does not build. It should choose the company notices or the employee view from the device's app mode. It should also wire the clock-in correction confirm and dispute callbacks, so the fragment compiles again alongside the surrounding notices and approvals work.

Right now `ComposeContent` calls `deviceAppModeRepository.appMode.collectAsState()` with no argument. That form only works on a `StateFlow`, so `appMode` is probably a plain `Flow`. Giving `initial = null` makes the call valid. I do this here rather than changing the repository's type, which other callers may depend on. Until the first value arrives, `appMode` is null. Null is not `AppMode.COMPANY`, so the non-company branch renders in that window. A test should check which screen shows before and after the mode emits, and I should confirm that this brief state is acceptable.

The two clock-in correction lambdas currently leave their parameter types to inference. I'm stating them as `String` and `String, String`. The expected function types probably cannot be inferred at this call site. Both handlers still call `answerClockInCorrection`. The dispute handler still trims the message, and the confirm handler passes null for it. The generated injector call and the company notices screen are changing alongside this, so the fragment needs to build against both.